The auto-scheduling section of the hood's actions screen does not compile or run. It calls shop, section-title and air-quality composables through file facades and an options lambda, and it needs the compiled-form entry points. The light-mode selector (automatic vs. manual) should render as tappable radio rows.

AutoSchedulingContent calls its helpers in Compose's compiled form, passing an explicit composer, changed bits (32768) and default flags (15). It does this through ShopComposables, SectionTitle and AirQualityComposables. The selector's options go in a ContentLambda with kind 0. Those names are file facades or general chart/menu lambdas, so the calls do not resolve to anything usable here. The simplest fix is to alias the imports to SectionTitleCalls, AirQualityCalls and ShopSelectors, which take the same compiled-form arguments. That keeps every call site untouched. I will also point the selector at a dedicated ContentLambda2, so I don't overload ContentLambda's kind switch. ContentLambda2 draws one radio row per item. A tap makes that row current and turns the view model's lightSelection isOn on for index 0 only.

These calls use Composer-level APIs, so the file needs a file-level OptIn for InternalComposeApi and ExperimentalComposeUiApi. A test should pin down three things: the row at currentIndex starts checked, tapping the second row switches isOn off, and tapping the first row switches it back on.